The login, signup and OTP screens gate their Xiaomi and Samsung decor-view workaround, and in places the portrait lock, on raw SDK numbers like 26, 29 and 23. These are hard to read and review. Express the gates with Android's named version constants, with device behaviour unchanged.

In OtpLoginFragment, the first time the fragment loads, it calls StatusBarHelper.excludeFromAutofill on the activity's decor view. It does this for Xiaomi devices when SDK_INT is at least 26 and for Samsung devices when SDK_INT is exactly 29. The same pair of checks is copied into several activities, and the Samsung check into PasswordLoginTab. Some screens also skip the portrait lock only when SDK_INT equals 26, and OldStep1Activity has a 23 threshold before its connectivity check. Raw integers make each reader translate them to Oreo, Q and M by hand, and lint flags them.

I plan to swap each literal for its equivalent Build.VERSION_CODES constant: O for 26, Q for 29, M for 23. Each operator stays as it is, so ">= O" and "== Q" keep the exact-match Samsung case. I am not pulling the checks into a shared helper, because that would be a wider refactor. I also need to search the remaining files for leftover literals. Since the constants resolve to the same values at compile time, there is nothing new to test. A quick check on a Samsung device running API 29 and on one running a different API level should confirm the workaround still fires only where it did before.